The device list shows only the account's devices, with no header, no device or stream limits, and no way to refresh. Users want a header reading "Twoje urządzenia" with the limits saved at sign-in and an ODŚWIEŻ action, so they can see how close they are to those limits.

PreferencesRepository exposes several settings as PrefFlow values, such as displayMode, lastChannel and guestName. It has keys for deviceLimit and streamLimit but no flow for either, so the screen cannot watch them. I'll add two flows that map the backend's data() to each key and default to 0 when no value is stored. That 0 covers the time before sign-in writes the keys. I'm not wrapping these in PrefFlow, because the screen only reads the limits and never writes them, and it collects them with an initial value of 0. I still need to check whether PrefFlow would fit these keys' types.

On the screen side, the device list collects devicesFlow, deviceLimit and streamLimit as state and passes all three into DeviceListContent. The content adds a header item first and builds the device items from that collected state instead of reading devicesFlow.getValue() directly. The limits come from the preferences held by getStreamLimitRepository. The account-settings load moves from the account tab up to the settings screen, so every master-PIN gate knows the PIN. A test should confirm that each flow emits 0 when its key is missing, emits the stored value once sign-in saves it, and that the header updates when that happens.